When the article category screen is recreated, for example after a rotation, a tab that already had its articles loaded shows them again but leaves the loading spinner turning over the list. The restored tab should show its articles with the spinner hidden, as it does after a fresh load, so users do not think the screen is still loading. A regression test should cover this.

In AdCategoryFragment, when the fragment has a saved mProductList, it hands that list to mAdapter and restores the load-more flag. It never hides mProgressBar on that path, and no request runs that would hide it later. So the spinner probably stays visible after a recreate. The fix is one line: set mProgressBar to GONE in the restored branch, next to setAdArticles, because the data is already there. I'd rather not send a fresh request just to reuse the normal completion path. That would throw away the saved state the branch exists to keep.

The test builds AdCategoryActivity with a Robolectric ActivityController and waits until the shown tab's rv_ad list has rows. It then calls recreate() and finds the shown list again in the new activity. It waits for rows, then checks that the sibling progress_loading view is GONE. The spinner sits in the list's parent, so I look it up from there. That targets the visible tab's own spinner, not another tab's. The test needs View, Robolectric and ActivityController imported. If I remove the one-line hide, the test should fail on the visibility check even though the rows still appear.